KscfAbstractTreeNodeDAO no longer compiles against the current OrmAbstractDAO. Its column-list, value-list and select-column methods are marked as overrides of base-class methods that apparently no longer match. The DAO should build again, and tree-node persistence should keep working exactly as before.

KscfAbstractTreeNodeDAO extends OrmAbstractDAO. Three protected methods carry @Override: getUpdateColumnList, toValueList and getSelectColumns01. The compiler rejects @Override when no supertype method with a matching signature exists, so probably OrmAbstractDAO no longer declares these methods in a form this class can override. ImptDefineIndexDAO hits the same problem on toValueList. I could put the declarations back into the base class, but that would undo its new shape. Changing the signatures here would be guessing. The smallest correct fix is to drop the annotations and leave the method bodies as they are, with the same column names and the cached updateColumnList.

The catch is that these methods may no longer be called polymorphically from the base class. Once the annotations go, the compiler cannot warn about that, so I still need to check who calls them. If nothing does, the tree-node columns such as note_ would silently stop being written. A test should cover compilation, and it should check that an update of a KscfGeneralTreeNode still writes every listed column, with toValueList order matching getUpdateColumnList.